The topic details screen has fallen out of step with the shared dynamic-feed base fragment, the topic view model and the refresh helper. It no longer fits their current contracts for the gift-animation container, the list view, the refresh helper and the moment-loading calls, so the topic feed cannot be built or loaded. The topic page should again list its moments, with paging, an empty state, big-gift animations over the list and visible-item tracking while scrolling. Its default order should be "by likes", the same default the topic details activity uses when no sort choice has been saved.

The fragment overrides a `recyclerView` property and a `getContainer()` function, but the base class no longer asks for either. It now wants abstract properties `bigGiftContainer: ViewGroup` and `mRecyclerView: RecyclerView`, and it feeds the container to `OutGiftAniHelper` and uses the list for its scroll listener. The fragment already has lazy private vals with exactly those names. So I'll make them overrides with the declared types, typing the container as `ViewGroup` even though it is a `FrameLayout`. I'll keep `recyclerView` and `getContainer()` as plain members because other code probably still calls them, though I should check. The base's refresh helper is now the abstract `smartRefreshHelper`, and the fragment assigns to that name, so I still need to look at whether its declaration overrides it properly.

The list currently gets `layoutManager2`. The base scroll listener reads its first and last fully visible positions from its own `layoutManager`, so the list has to use that same instance or the visible-position bookkeeping in `updateAuthIds` reads the wrong manager. Fetching the empty view as `IEmptyView` through `findViewById` doesn't fit the generic bound. I'll fetch it as a `View` and cast it to a nullable `IEmptyView`. The refresh helper should turn on load-more (`isNeedLoadMore = true`) instead of the refresh-first flag.

The view-model loaders now take a source tag plus `topic_sort`, and `topicid` for a specific topic. The old call passed the topic id as `planetId` too, which looked wrong. The default sort changes to `TopicDetailsVm.sortLike`, which matches the activity. One edge case remains: a null `topicBean` still sends the string "null" as the topic id. A test should check that the top topic calls `loadLatestMoments` with the current sort, that other topics call `loadMoments` with their id, and that `updateSort` changes what the next load sends.